The screens read their metric-tagging contexts from SdkGlobals through two separate wrapper types, both named CoroutineContextType, that live in different packages. The tutorial screen and the other activities should use the standard Kotlin coroutine context type instead, so the types are consistent and there is no duplication.

At the moment SdkGlobals declares coroutineContext as a dispatchers.CoroutineContextType and contextType and dispatcher as coroutines.CoroutineContextType. In TutorialActivity, when both tutorial and callType are non-null, the code reads SdkGlobals.dispatcher into a local of the coroutines wrapper type, next to EventType.values() and EventSource.values(). Having two unrelated types with the same simple name is confusing, and they do nothing that kotlin.coroutines.CoroutineContext cannot already do. So I'm retyping all three SdkGlobals fields as CoroutineContext.

Changing the field types breaks every reader of those fields. This file needs its import swapped and its local retyped. LivenessPreviewActivity and LivenessActivity need the same edit. I'd rather use the standard interface than merge the two wrappers into one, because kotlinx dispatchers already implement it. Anything else that assigns to or reads these fields probably needs a check too. A test should confirm that whatever is assigned to SdkGlobals.dispatcher still reaches the tutorial screen's metric path without a cast failure.